The video ad listener callbacks name their string argument `context`, but providers pass the ad tag into it. `context` reads like an Android Context or an ad placement, so implementers can misread what they receive. The finish callback's `viewed` flag really means the video was fully watched, not skipped. The parameter names should say what the values are, matching the naming now used across the ad providers, with no change in behaviour.

Every callback in EmptyVideoListener takes a String called `context`. The providers pass the tag given to show() into that slot. UnityAdsVideoAdProvider stores it and forwards it to onVideoAdRequest, onVideoAdStart, onVideoAdClose and the others. So the name is wrong, and it clashes with Android's Context. onVideoAdFinish's boolean `viewed` gets `!skipped` from Unity, which makes it a fully-watched flag. I'm renaming the string to `tag` and the boolean to `fullyWatched`. Since Java overrides ignore parameter names, this is purely cosmetic for the no-op singleton, and callers compile unchanged.

I'm not renaming it `placement`. Elsewhere, show and cache take a separate `placement` argument, and isAvailable's first parameter means placement, so using that word here would blur two different things. The VideoAdListeners interface probably declares the same `context` names. It needs a look so the declaration and its javadoc agree, and other listener implementations should get the same names. The methods have empty bodies and their signatures keep the same types, so there is no behaviour to pin with a test. Compiling is the check.